The background message-of-the-day check can crash the app when its activity has already been destroyed and collected before the task starts reading preferences. In that case the check should end quietly, without a crash and without a request.

In doInBackground, CheckMotdAsyncTask passes activityWeakReference.get() straight to PreferenceManager.getDefaultSharedPreferences. It then reads the "session" preference, builds the motd URL with an optional session query parameter, and creates the Request, all before the try block. The weak reference is there so the activity can be collected. When it has been, get() returns null, and the preferences lookup probably throws. That exception sits outside any handler, so it escapes the task. The network call itself is already wrapped in the try.

One option is an explicit null check on the reference with an early return. Instead I'll move the preferences read, URL building and Request creation inside the existing try, so the catch that already ends the task on failure covers this case as well, and I'll add a comment saying so. I still need to confirm that the catch really handles the exception a null context produces, not only I/O errors, and that onPostExecute copes with whatever the task returns on that path. A test should run the task with a cleared reference and check that it finishes without throwing.